A vote I post myself in chat is not shown correctly in its own cell. It should show the same summary as other vote cells: title, end time, options and whether the vote is closed. Its link should read "see result" once closed and "vote" while open.

Today `VoteSelfViewHolder.bind` casts the item to `VoteItem` and builds a `VoteViewModel` from its title, items, voter count and finished flag. But a self-posted vote arrives as `VoteSelfViewModel`. That type carries `created`, `readCount`, a nullable `voteTitle`, `options`, `endTime` and `isClosed`. So the holder expects a shape the cell's data doesn't have. I'll cast to `VoteSelfViewModel` and give it read-only accessors (`time`, `count`, `title`, `isFinished`) so `bind` keeps its current wording. The summary then becomes a `VoteSummaryViewModel` built from the title, end time, options and finished flag. That is what `VoteSummaryView.setSummary` consumes.

`VoteItem` shrinks to an interface exposing only `voteId`, which `VoteSelfViewModel` implements. Click handling can then open any vote by id without knowing the concrete cell type. The comment above the cast still names `VoteItem` and needs a look. A null `voteTitle` should render as empty, not "null".

`endTime` is probably in seconds. The summary view scales it by 1000 before formatting, so other callers of `setSummary` need checking too.

A test should bind a closed and an open vote. It should check the formatted end time, that the options row is hidden when the list is empty, the dimmed alpha, and the `go_to_vote_result` versus `go_to_vote` text.